In the QR code screens, a few text calls pass bare numbers where the platform has named constants: a span flag written as 17 and a text-size unit written as 0. Readers need comments to know what those numbers mean. The calls should use the framework's named values so the intent is clear, with no change to how anything looks or behaves.

In MyQRCodeFragment the description builds a spannable and colours the domain placeholder with a ForegroundColorSpan using the flag 17, then sets the text size with unit 0 from a pixel dimension. The comments nearby already say what those mean: span inclusive-exclusive, and COMPLEX_UNIT_PX. That value 17 matches Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 0 matches TypedValue.COMPLEX_UNIT_PX. So I can swap in the constants, import android.text.Spanned and android.util.TypedValue, and nothing changes at runtime. The same unit literal appears twice in QRCodeScanFragment.showUnknownCode, for the normal size and the error size. I fix those in the same pass so both screens read the same way.

The other choice is to keep the literals and rely on the comments, but comments drift and a constant checks itself. I leave the colour and visibility logic alone. Since the values are identical, a test only needs to confirm the domain span still covers the same range and the text size in pixels still matches the dimension. That holds for the error case too.